The live chat socket in WSClient is moving onto the autobahn-based manager, which reports failures as WebSocketException. After a server-side close, the reconnect filter still checks for the old WebSocketClient.ClientException. Those failures therefore match nothing and get dropped silently instead of triggering a reconnect. Socket-level errors should keep reconnecting as before.

When isServerCloseSocket is set, WSClient's error handling goes on to reconnect only for a short list of failures: a SocketTimeoutException, a message containing "CLOSE_CANNOT_CONNECT", an EOFException, or a WebSocketClient.ClientException. Every other failure returns silently. The new WSManager wraps WSAUManager and forwards its onFail(WebSocketException) to the listener as a plain Exception. So the socket-library failure that reaches this filter is now a de.tavendo.autobahn.WebSocketException. The old ClientException check would never match it, and those closes would drop out instead of reconnecting.

I'll replace the ClientException check with an instanceof WebSocketException check, add the import, and update the comment so it names the new type. The timeout, CLOSE_CANNOT_CONNECT and EOF branches stay as they are, and so does the host-specific EOF handling that follows. It would be tempting to widen the filter to any Exception, but that would reconnect on failures the code deliberately ignores today. I still need to check whether anything else in WSClient references WebSocketClient. A test should confirm that a WebSocketException arriving after a server close leads to a reconnect, and that an unrelated exception still returns early.